When the splash screen can't reach the server to load the device list, nothing is shown and the app appears stuck on the splash. Users should see a short message asking them to check that their internet connection is working, so they know why the app isn't moving forward.

Today, onFailure in SplashDevicesCallback reads SplashScreen.logTag into a local that is never used, then calls k_2.k0(). What k0 does is unclear and still needs a look. Nothing in this method tells the user anything. So when the devices request fails, for example because the server is unreachable or the network is down, the splash just stays put with no explanation. The callback already holds the SplashScreen as screen, so the smallest fix is a short Toast built with screen.getString on a string resource that says to make sure the internet is working. Using a resource, not a literal, keeps it translatable. It probably needs an import of the app's R class. I'll leave the k0 call as it is.

The toast only says to check the connection. It doesn't add a retry or a navigation change, because the success path decides where to go next and I don't want to change that. A test should sign in, stop the backend server, start the splash, and then wait until the latest toast text equals that string.